The profile job tests cover dates, switches and settings, but two user flows still have no coverage. First, in the push settings screen, turning on a category such as "Service-Angebote" should re-register the device with the backend, listing that category among the active ones. Second, for a dealer without DMS sync, the connect dialog at startup lets a user log in to an account made on another device: they request a mailed six-digit code, and a wrong code is refused while the right one logs them in. Both flows need tests against the backend stub so they cannot break silently.

The test class already starts a BackendStub before each test and drives MainActivity through Host helpers, opening fragments by menu title and checking preferences and visible texts. Nothing yet touches PushCenterView or the connect dialog. Both depend on things the plain Robolectric setup does not give: push registration needs Google Play services and an FCM token, and the connect dialog only appears when the dealer's settings say there is no DMS sync.

For push, I want to make the app believe it runs on a device with Play services and that FCM works, without a real FirebaseApp. Robolectric shadows are the natural tool. I'll shadow GoogleApiAvailability so isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and shadow FirebaseMessaging so getToken gives a fixed random token and subscribeToTopic finishes at once. The tricky part is FirebaseMessaging.getInstance, which normally needs FirebaseApp wiring. I'll allocate an instance through Unsafe, skipping the constructor, then call Robolectric's $$robo$init so the shadow is attached, and return it. The class already uses Unsafe for a static field, so the style fits. I apply both shadows only to the push test with @Config, so other tests keep today's behaviour. The test opens "Push-Einstellungen", waits for the three category titles, checks that no earlier registration has id 2 active, taps the item at position 1, and waits until the last registration in stub.registrations() lists 2 under "active" and not under "deactive".

For the connect dialog, the stub has to serve a settings.json with "dmsSynctime" at 0 instead of 60. I won't edit the shared stubs/backend/data files. I'll copy them into a JUnit TemporaryFolder, rewrite that one value, stop the default stub, start a new BackendStub on the copy with port 0, and point Host at it. The string replace depends on the exact text "\"dmsSynctime\": 60" in the file. If that spacing ever changes, the replace silently does nothing, and the later lookup of the connect dialog fails, which shows the cause at least indirectly. The account comes from another device: a small post helper sends nh_profile add with a different nh_hash and checks for HTTP 200.

The dialog flow is: press "yes, I'm a customer", enter the mail, submit, wait for the code container, then take the path to request a new code and wait until a mail reaches the stub. I read the code as the last six characters of the mail text. That assumes the stub's mail template ends with the code, which I still need to check in BackendStub. A helper fills the six single-digit fields and presses the code button.

Edge cases to pin down: a wrong code ("000000") must leave the dialog open with the code container still showing, the profile mail unchanged, and the code button disabled once loading ends. That means the app handled the refusal rather than dismissing the dialog. With the right code the "connectDialog" fragment must go away, and the profile must carry the other device's mail and first name "Lea", proving the data was pulled and not just the mail stored locally.

Other housekeeping: a `last` helper for lists, new imports, and sorting the CarGuaranteeView, InspectionView and FormularCenterText imports back into order. No production code changes are needed. The afterwards cleanup of the stub should stop whichever instance is current, since the test reassigns the field.